The analytics helpers under app.tracking have numbered, meaningless names such as AnalyticsTracker6 and PageTracker2. When someone reads a call like AnalyticsTracker6.trackSubmit("股票") in the stock, bond or real-estate recording screens, or PageTracker2.trackPageStart in the fund edit activity, they cannot tell what area the tracker covers. They have to open it to find out. The trackers should have names that describe their purpose: recording assets, and per-asset-type edit pages. This makes the tracking code easier to find, review and extend. Event names, parameters and timing must stay exactly as they are today.

The stock recording fragment sends all of its analytics through AnalyticsTracker6. That covers page start and end in onResume and onPause, clicks on the add-platform and add-target buttons, platform and target tag selection, the tag click in onPartialSelect, saving a custom target in onTargetSaved, and the submit after mViewModel.addAsset. Every call passes the asset-type label "股票". The bond and real-estate fragments use the same object, with calls like trackPlatformEdit, trackSave and trackConfirm. The fund edit activity uses a separate PageTracker2 for its platform, objective and period clicks and its page lifecycle.

Nothing is wrong with the behaviour itself. The trouble is the names. "AnalyticsTracker6" and "PageTracker2" say nothing about what they track, and the number suffixes suggest there are sibling trackers that differ only by index. A reader has no cue for which one a new screen should use. The calls in the asset-recording fragments all describe the flow of recording an asset. PageTracker2's calls are all keyed by an assetType on an edit page.

I plan a straight rename. AnalyticsTracker6 becomes AssetRecordTracker and PageTracker2 becomes AssetTypePageTracker, and I update the import and every call site to match. I considered merging the two into one tracker or adding a common interface, but they take different arguments in different screens. Merging would change more than naming, and that is not what is asked. I also keep every method name (trackAddPlatformClick, trackTargetSelect, trackSubmit and the rest) and every argument, including the literal "股票" and the escaped real-estate label, so the events sent do not change.

Renaming the object is not enough. The tracker definitions in app.tracking need the new names, and every file that imports the old names must move over, or the build breaks. That means StockFragment, BondFragment, RealEstateFragment, FundAssetEditActivity and probably other asset fragments and edit activities. Before I finish I need to search the whole project for any leftover reference to AnalyticsTracker6 or PageTracker2, including reflection or string-based lookups. If any other tracker classes use numbered names, they probably deserve the same treatment, but that is out of scope here.

There are a few edge cases. StockFragment imports setClickWithTrigger under the alias onThrottledClick, and that alias must stay untouched. Call order must not move. Selection tracking must still run before MakeANoteActivity.platformTagId or targetTagId is assigned, and trackSubmit must still come after addAsset. The onPause/onResume pairing must stay one-to-one, as the fund activity's comment notes.

A test should check that, for each screen, the same event names and parameters go out under the same triggers as before. For example, resuming the stock fragment sends a page-start event with "股票", and selecting a platform tag sends its customTagName, or "" when that is null. A compile-level check that no reference to the old names remains is the main guard. Beyond that, a quick manual run of each recording screen while watching the analytics output should confirm nothing shifted.